When a London virtual run finishes, the end-of-run upload chain in VRWorkUtilsLondon does not behave like the London flow. It sends run/end and the final debug data through the shared non-London workers, which read the other flow's store instead of this run's London store. It also never sends the final saveRun upload at all. A finished London run should queue the London finish (run/end), saveRun, splits and debug-save workers in order, all reading this run's London data. Otherwise finished London runs are reported incompletely or from the wrong data.

Today the London work utility builds a single JSON from vrEndData and passes it as the "data" input to FinishStateWork, the shared non-London worker. It then chains workA into SplitsDataWorkLondon (workC) and FinalDebugDataWork (workE), again a shared worker. A comment says this chain deliberately shares the finish and debug workers with the other flow. Two of the three steps therefore belong to the other flow and probably read its store rather than the London one. The London saveRun worker, FinalDataWorkLondon, is not queued at all, so the utility's chain never reaches saveRun.

The fragment still enqueues the London workers itself (FinishStateWorkLondon, SplitsDataWorkLondon, FinalDataWorkLondon, FinalDebugDataWork_London), and its own class doc describes that chain. I want one place to own the chain. The utility should match what the fragment does, and the fragment should then delegate to VRWorkUtilsLondon and drop its WorkManager and worker imports. I could keep the fragment's copy and delete the utility, but the utility already carries the constraints, the backoff and the "succeeds or cancels the rest" chaining. Routing through it is smaller.

In the utility I swap workA to FinishStateWorkLondon and workE to FinalDebugDataWork_London. I add a workB on FinalDataWorkLondon with the same constraints, the LINEAR 10000 ms backoff and tag "workB", and insert it right after workA. The order becomes run/end, saveRun, splits, debug. That order matters: a failed step cancels the steps after it, so saveRun only runs once run/end has succeeded. FinishStateWorkLondon still receives the Gson-serialised VREndData under "data". Whether the London worker expects that shape, rather than a London-specific end bean, needs a look. workE reuses the "workC" tag, which I leave alone; the lookup by tag still finds it.

The London job test should query tags "workA", "workB" and "workC", strip the worker class names from the tags, and expect exactly the four London workers. It should also check that running the upload chain yields four successes, which shows the old shared workers are no longer queued and that saveRun runs.